The repository browser and the dialogs, property sections and field editors that show repository elements all get their labels and icons through the generic workbench adapter lookup. We want all these places to use one label and icon source specific to repository elements, so that the browser view, selection dialogs and lists show every element the same way.

Right now BrowserView's createPartControl gives its TreeViewer a WorkbenchLabelProvider, and the selection dialogs, the value edit dialog, the relation property section and the element list field editor do the same. That provider asks each element for an IWorkbenchAdapter through the adapter mechanism. So what gets shown depends on adapter registration, not on one shared piece of code. There already is a BrowserElementWorkbenchAdapter that knows how to label repository elements. I want a small LabelProvider in the browser package that calls it directly and turns its image descriptors into images through ImageHelper.

Using one shared provider class means every viewer picks up the same behaviour, so I switch every WorkbenchLabelProvider use at the same time. In BrowserView the WorkbenchLabelProvider import then becomes unused and should go. The provider won't dispose images itself, so it is probably worth checking that ImageHelper caches and owns them. A test should check that the text and image for a project and a package match what the adapter returns.